Several activities and fragments import classes under local aliases that do not match the real class names. In CPFActivity, `ActivityComponent` is imported as `ComponentHolder` and `SuspendCaseContinuation` as `ViewModelTask`. A reader has to keep looking back at the import block to learn what type is actually being built or passed. Some aliases also clash with names used elsewhere. I want these types referred to by their real names so the code is easier to read and search. Behaviour must not change.

In CPFActivity, the volatile `activityComponent` field, the double-checked `componentHolder()` method and its construction call all use the alias `ComponentHolder`, which is really `unnamed.ActivityComponent`. The coroutine launch in the view-setup success path builds a `ViewModelTask`, which is really `unnamed.SuspendCaseContinuation`, with the model, null and case 9. These aliases carry no meaning of their own and probably make grepping for usages harder. Related files show the same problem. In one of them, `SwitchClickListener` is imported as `ClickHandler`, while `ClickHandler` is itself a real class that the same file imports under a different alias.

The fix is to drop the `as` aliases and use the plain imported names. I could instead rename the aliases to something more descriptive, but that keeps the indirection in place. The real class names are already clear enough. I leave the other aliases in this file as they are, such as `ContextReadyListener`, `CpfCallback`, `ButtonCallbacks`, `TextChangedCallback` and `ViewExtensions`. That keeps this step small. One thing to check: `ViewUtils` is imported both plainly and as `ViewExtensions`, and that is unaffected. I also need to make sure no other symbol in the file is already called `ActivityComponent` or `SuspendCaseContinuation`, so the unaliased names do not collide.

The same cleanup applies to the other screens that share these aliases, including ConfirmIdentityActivity, CountrySelectFragment, the shared SwitchClickListener and KasproWalletTopUpPanel. Where a file already sits in the same package, the unused alias imports should go. This is purely a rename, so the test is just that the project compiles. Existing behaviour should stay the same: the component is created once under `componentLock`, and the launch still passes case 9 with the same arguments.